The feature-weight table loses its columns whenever the first n-best entry is not one that carries feature labels. The "outcome", "total score" and per-label weight/value/traces headers then never appear, and rows from later entries do not line up with any columns. Headers should come from the first entry that actually has labels, whatever its position in the list.

The FeatureWeightTableModel constructor walks the nbest FSArray and, for each FeatureWeights entry, either takes an earlier branch or goes into the else branch that builds a row vector. Inside that branch, the "outcome" and "total score" columns and the "weight", "value" and "traces" columns for each label are only added when j == 0. So if entry 0 takes the other branch (probably an entry without labels, going by the header comment), no entry ever adds columns. Every later row is still appended, with nothing to match it.

I am replacing the index check with a local boolean, columnsAdded. It starts false, gates both groups of addColumn calls, and becomes true once the label loop for the first row finishes, before row.set(ii, sumValues) and addRow. This keeps the existing assumption that later labelled entries share the same labels in the same order; I update the comment to say "first entry with labels". Tracking a flag is simpler than searching ahead for the first labelled index. Nothing else needs to change. A test should build an nbest whose first entry takes the non-row branch and whose second has labels. It should check that the outcome, total score and per-label columns exist and that the row values fill them, with total score being the sum of weight times value. A plain list whose first entry has labels should still give the same columns.